The discovery code in MultiroomRemotePlayService decides whether to mark a newly found device alive by comparing its model type against the bare number 2. Readers cannot tell that this means "sound bar", and the check can drift from the model definitions. The check should state its intent plainly while behaving exactly as it does now.

During discovery, after a device is resolved, the service checks `device.modelType == 2`. If the check passes, it calls `markAlive(socketAddr)` before storing the device in `discoveredDevices`. The 2 is a magic number. It stands for the sound bar model type reported in the product info response. That meaning lives only in whoever wrote the line, and if the encoding ever changes, this literal is easy to miss.

I want to compare against the named constant `ProductInfoResponse.MODEL_TYPE_SOUND_BAR` and import that class here. The constant belongs with the response model that defines the model type values. A local constant in this service would just duplicate the definition. I still need to confirm that the constant's value is 2, so the behaviour does not change. Devices of other model types should still skip `markAlive`. A test should pin down that a sound-bar device is marked alive and that a device of another model type is not.